The extension field in ClientVisualElement$Metadata is typed as Joda's DateTimeFormatter, though it actually holds a protobuf extension. That type is wrong and misleading. Callers pass protobuf extensions, and the field-number range check should run against a real extension. The field and constructor should use the protobuf extension type instead.

Today the Metadata constructor takes a DateTimeFormatter and calls getNumber() on it. It only accepts numbers from 200000000 up to, but not including, 300000000, and stores the result in extension$ar$class_merging$ar$class_merging. A date formatter has no business carrying a field number. The value is a protobuf extension, so the type should be GeneratedMessageLite$GeneratedExtension. This is the same mix-up seen wherever side-channel and metadata extensions are handled, for example in GraftEventHandler, where descriptor and defaultValue are read through the wrong names.

I'm fixing the type in place rather than adding a wrapper or conversion, because nothing here actually formats dates. I'll swap the import and change the field and constructor parameter types. The range check and the stored value stay the same. SideChannel, Interaction$InteractionInfo and the code that reads these fields need the same change, or they won't compile against the new type. Tests should cover both bounds: 200000000 is accepted, and 199999999 and 300000000 are rejected.